Several test classes each set up the same things on their own. They grant fine location and turn on GPS, feed the device a GPS fix, fetch the GoogleMap behind a SupportMapFragment, open an activity from an Intent, and create an order through the app's own CmdOrden command. This copying makes the tests long and easy to get out of step. It also means every new test has to rebuild the same scaffolding. These steps should be available from the common test base so that any test can reuse them, and the existing tests should use the shared versions.

PruebaBase is the abstract Robolectric base for the passenger tests. It has static helpers such as escribir, which writes to the test Firebase database and then calls esperar. InicioTest and MapaTest both repeat the same steps inline. They grant ACCESS_FINE_LOCATION through the shadow application and enable GPS_PROVIDER on the shadow LocationManager. They build a Location with latitude, longitude, accuracy 10 and the current time, and pass it to simulateLocation. InicioTest also reads the map from getMapAsync into a one-element array. MapaTest keeps a LocationManager field and a private fijar just to send fixes. PedidoTest has its own order creation built on CmdOrden, and probably its own way of opening screens. The cause is that nothing shared exists for these steps, so each class wrote its own copy.

I will add static helpers to PruebaBase, following the style of escribir. permitirUbicacion grants the permission and enables GPS. fijarUbicacion(lat, lng) looks up the LocationManager itself, sends a fix with accuracy 10 and a fresh timestamp, then calls esperar. Because it looks up the service itself, MapaTest no longer needs its lm field. mapa(FragmentManager, id) finds the SupportMapFragment, captures the map in the callback, calls esperar, and returns it. That return is null if the callback never runs, and the test would then fail at the first use. abrir(Class, Intent) builds the activity with setup() and calls esperar. crearOrden runs CmdOrden.crearOrden from the Modelo.currentService draft. It records the id in creada or the marker "fallo" in fallo, calls esperar, and asserts that a real id came back, so a failed creation stops the test right there.

I could instead move the scaffolding into a JUnit rule or a shared @Before. I won't, because not every test wants location granted, and InicioTest checks the camera over Bogotá before any fix arrives. Separate static calls let each test choose what to set up and in what order. MapaTest already has a private abrir(double, double). That is an overload with a different signature from the base abrir(Class, Intent), so both can exist.

The call sites need updating. InicioTest and MapaTest drop their inline setup and their unused imports (Manifest, Application, Context, Location, LocationManager, OnMapReadyCallback, SupportMapFragment, RuntimeEnvironment). MapaTest's calls to fijar become fijarUbicacion. In PedidoTest, order creation now goes through crearOrdenDelPasajero. That is probably a local wrapper that prepares pasajero1's draft before calling the shared crearOrden, and I still need to check that it exists and does so. PedidoTest also drops its location and CmdOrden imports. PruebaBase gains the matching imports, including a static import of assertTrue.

This is a test refactor, so the behaviour to keep is what the tests already check. InicioTest should still see the camera at about -74.07 longitude before the fix and the origin "Carrera 7 32-16" after fijarUbicacion(4.61661, -74.06862). MapaTest's Medellín fix should still lead to the "Lo sentimos" dialog. The PedidoTest flows for waiting, cancelling and assignment should pass unchanged on top of the shared order creation.